The click-action classes use names like `$kind`, `i` and `obj` for the field, locals and constructor parameters. This makes the branching on action kind hard to follow and doc comments awkward to write. Give them meaningful names so the code reads clearly, with no change in behaviour.

ClearSessionClickAction stores its discriminator in a public field called `$kind`. The constructor takes `i` and `obj`, and `invoke` copies the field into a local `i` before branching on 0 versus 1. The class comment has to refer to `$kind`, which looks like an internal artifact rather than a real concept. Sibling classes such as GuideClickAction, HomeClickAction, LogoutClickAction, LoginResultAction and ResetLoginStateAction share this shape. I'll rename across all of them together so the family stays consistent: the field becomes `kind`, the constructor parameters become `kind` and `owner`, and the local becomes `kind`.

Naming the local the same as the field is fine here because the field is read only once, through `this.kind`, and the branches test the local. This is purely a rename. The branch conditions, the null-view throw and the session-clearing writes stay as they are. The doc comment also has to drop the `$kind` spelling. `kind` is public, so any code that reads `$kind` directly still needs a look. A test should confirm that kinds 0 and 1 still dispatch as before and that other values still throw.